Several local names in the log formatter are hard to follow. In parse, the buffer that holds the unread part of a line is called "temp". In unescapeTag, the flag and buffer for a half-read escape sequence are called "in" and "pms". The same kind of opaque naming turns up in a few other classes, for example "sql2", "ojb", "ct" and "cmd1". Readers have to trace each variable to learn what it holds, which slows review of parsing code that is easy to get wrong. Please give these locals names that describe their contents, with no change in behaviour.

Right now parse takes a line and wraps it in a StringBuffer called temp. It finds the first ']' and cuts the head out of it. The head gives the timestamp, level and tag. It then cuts temp down to what follows and repeats the step for the type and the source ID. Whatever remains goes to JsonBuilder.parseObject. So temp always means "the part of the line not yet consumed", but the name hides that. In unescapeTag, in is set when a '&' starts an entity and pms collects the entity's characters. When a ';' completes a key found in escapeMap, the mapped character goes into buff. If the tag ends partway through an entity, the collected text is appended as it is.

I'm renaming temp to rest, in to inEntity, and pms to entity, because those names say what each one holds. I considered a larger refactor, such as splitting parse into small helpers or replacing the repeated substring-and-rewrap with an index cursor. That would touch the slicing arithmetic: the offsets 13, 14 and 15 and every indexOf(']'). A mistake there would quietly break log parsing, and ReadAction catches the exception that parse throws. A rename alone cannot alter the arithmetic, which keeps the review trivial.

The same treatment applies elsewhere. In QueryAction the constructor parameters sql2 and callback2 become sql and callback, and the assignments keep their this. prefix. In SettingsStore, notifyListeners gets value and listener in place of ojb and li. In FileUtils the loop variable keywords becomes keyword in both loops. In CommandHandler, ct becomes now, and cmd1 and cmd2 become primary and secondary. I need to check each rename for shadowing. For example, in the anonymous callback, primary and secondary must not clash with anything in the enclosing scope. All of these are locals or parameters, so no callers change.

Tests should pin down that behaviour is identical. A formatted line should parse back into the same time, level, tag, type, source ID and JSON content. A tag with escaped brackets should come back with its original brackets. A tag that ends inside an unfinished entity should keep that trailing text exactly as it does today.